The back-press confirmation and the category-list building in the main category screen are hard to read. The category loop reads the same prefix entry three times under three names (`name`, `prefix`, `key`), so it looks as if the display name and the matching key could differ when they never do. Loop locals have vague names like `s`, `temp` and `lDialog`. I want this code to read plainly, with one name per value and names that say what each value holds. Nothing the user sees should change: same dialog, same categories, same enabled states.

In the back-press handler, when the activity is the task root, the code builds a confirmation dialog from the lovelydialog `b_2` class. It tints the colour area and three buttons with the accent colour, sets a title, and wires Yes to a `BackConfirmClickListener` and No to a null listener. It also makes the dialog non-cancelable. The handle is named `lDialog`. The members `a` through `g` and the inner class `a_3` have unclear names that I can't change from here. So the one thing I can improve is the local's name, and `dialog` reads better. Every call, argument and ordering stays the same.

The real confusion is in the category loop. For each index `i` over `HashtagPrefixes.PREFIXES`, the code stores the entry in `name` at the top and again in `prefix`. After the subcategory work it reads the same entry a third time into `key`. It matches `key` against `LaunchState.enabledCategories` and passes `name` to the `Category` constructor. A reader would reasonably wonder whether the display name and the match key are meant to diverge. The comment above the loop says the category name is the prefix as written, so they are one value. I'll drop `name` and the later `key` and use `prefix` for both the case-insensitive match and the constructor argument.

Before folding them together, I need to confirm that `prefix` is never reassigned in the long stretch between its declaration and the enabled check. If something there rebinds it, the three reads would no longer be equal and this would stop being a pure rename. Scope is the other thing to check. The tokenizer block uses its own `key` variable inside a nested scope. The old outer `key` was declared after those blocks, so the two never clashed. Removing the outer one can't cause a conflict, but I should still make sure no code after the enabled loop expects `key` to hold the prefix.

The remaining renames are local. The tokenizer loop's `temp` becomes `token`. It capitalises the first character and lowercases the rest, and that logic is unchanged, including its assumption that tokens are non-empty. `StringTokenizer` doesn't return empty tokens between separators, so that assumption holds as before. In the subcategory check, `s` becomes `enabledTag`. In the category check, `s` becomes `enabledCategory`. I'll check that neither new name shadows a field or an enclosing local in a way that would confuse a reader, even where Java would allow it. Conditions stay as they are. A subcategory still needs `LaunchState.selectionEnabled`, an `equalsIgnoreCase` match with `mainKey`, and a preference under `value` that is not true. A category still needs selection on and a case-insensitive match against its prefix.

I'm not extracting helpers, introducing a model for the dialog, or restructuring the deeply nested tokenizer code. Those would widen a readability change into a behavioural risk. Keeping it to renames and removing duplicate reads keeps the review simple and leaves the output identical by construction.

A test should pin down the following:
- Each built `Category` is named exactly as its `PREFIXES` entry, with its original casing.
- A category is enabled when `enabledCategories` contains that prefix in a different case and selection is on.
- The same category is not enabled when selection is off.
- Formatted subcategory labels still title-case underscore-separated keys.
- Pressing back at the task root still shows a non-cancelable dialog whose Yes runs the confirm listener and whose No just closes it.